The net-bank prepayment helpers in NetBankAccDC still carry explicit casts that do nothing: the ArrayList cast on the "RESULT" value of the PayAheadApply and PayAheadAcc logic checks, and the String cast on the "BILLNO" entry from getAheadPayHashMap. The typed APIs already return those types, and the casts only add warnings and noise. Clean them up, in line with the same tidy-up elsewhere in the codebase, and change no behaviour.

In NetBankAccDC, the two logic-check methods call ASCheck.getILogicCheck with "PayAheadApply" or "PayAheadAcc", then getLogicHashMap(list, transaction).get("RESULT"), and cast the result to ArrayList<String>. The transaction-serial step casts loanBalance.getAheadPayHashMap().get("BILLNO") to String before passing it to DBTransSerialNo.getTransRelative. The same tidy-up in other classes, such as NetBankAcc, reads these same values with no cast, and AheadRaPayingToDC and TransXYKCDPayAhead read the "CORP" entry of getAheadPayHashMap with no cast. That suggests getLogicHashMap's map is typed so "RESULT" comes back as ArrayList<String>, and getAheadPayHashMap yields String values. Given that, the casts are redundant, and dropping them keeps the bytecode's meaning the same.

I could suppress the warnings instead, but that hides real unchecked casts too. Dropping the casts is cleaner. The risk is an API that is still raw or Object-typed, so I need to check those signatures before removing anything. If one isn't generic, this file won't compile and it must be fixed at the declaration instead. Behaviour is unchanged, so no new test is needed. A compile plus the existing prepayment flow tests should confirm "RESULT" and "BILLNO" are still read as before.